The rep-info models (the bus info, return transfer, residents and their scheduled tasks) need to be plain Java classes. The Java parts of the app should be able to read them and pass them around as Serializable objects. They also need to answer hotel questions: which resident belongs to a hotel, that hotel's schedule, and its next meeting. The Kotlin converter that builds these objects from the API response must keep compiling against the Java models. Every value must still land in the same field as before, so nothing the user sees about their reps changes.

RepInfoConverter builds Resident, RepInfo, MeetingPlace and ContactItem with Kotlin named arguments, such as email =, contacts =, tasks =, beginTime = and location =. Once these types are Java classes, Kotlin rejects named arguments for their constructors, because it does not allow named arguments on non-Kotlin functions. Some of the names would also no longer exist: Resident's Java constructor takes contactMethods and contactItems, not contacts and tasks. So the converter has to switch to positional arguments.

Positional arguments have to follow the Java parameter order exactly:
- Resident takes email, firstName, lastName, phone, photo, the social map, then the schedule list.
- RepInfo takes busInfo, returnTransfer, residents.
- MeetingPlace takes code, name.
- ContactItem takes email, residentName, date, beginTime, endTime, type, location, videoChat, note.

The real risk is silently swapping neighbours of the same type, where the compiler can't help. That means firstName and lastName, email and residentName, or time and endTime, which are both LocalTime. For the same reason, the "other description" MeetingPlace must get the null code first and the description as the name. I considered keeping Kotlin models with Java-friendly annotations instead. However, the Java side needs Serializable classes with its own query methods, so adapting the call sites is the smaller step.

Nullability is no longer checked by Kotlin, since Java parameters are platform types. The Java constructors copy their collections with new ArrayList and new HashMap, and a null there would throw. residents.orEmpty() and social?.toModel().orEmpty() already guard two of those. Whether the schedule expression can yield null still needs a look.

A converter test should build a response with a distinct value in every field. It should then assert each getter:
- getFirstName and getLastName
- getBeginTime and getEndTime
- the MeetingPlace getCode and getName for both hotel and described locations
- getNote and getVideoChat

It should also assert the ordering of residents by task count.